The settlement list response model declares two nested item types, one for the pending list and one for the settled list, that describe the same per-day entry. Similar copies exist in other response models. Every screen or adapter that shows these lists has to deal with two types that carry the same data. I want both lists to use one shared item type, with the JSON mapping unchanged.

Right now FinancialSettlementListBean has a balanceMoney value plus listWait and listEnd. Each list has its own static nested class, ListWaitBean and ListEndBean. ListWaitBean has times, money, endTIme and id, each with a getter and setter, and ListEndBean starts with the same fields. The two classes are copies, so any code that formats a settlement day has to be written twice or copy values from one to the other. I plan to keep the ListEndBean body as the single class and delete ListWaitBean. Before I do, I need to check that ListEndBean has exactly the same fields with the same types as ListWaitBean. I am considering having one class extend the other, but that still leaves two names for one shape. A top-level class seems more than this needs. One nested class with a short comment that it serves both the unsettled and the settled list keeps things scoped to this response.

The JSON deserializer, probably Gson, maps by field name. So listWait, listEnd and the inner field names, including the oddly cased endTIme, must stay exactly as they are for parsing to keep working. Every caller that refers to ListWaitBean or ListEndBean, probably adapters and activities, has to switch to the merged type, and I still need to find them all. BalanceFlowBean and VerifyHistoryAddListBean are getting the same treatment alongside this. A test should parse a sample payload with both lists and check that times, money, endTIme and id are filled in for items of both lists.